On the older version's history screen, when the trend chart's scroll stops on the gap after a bar rather than on a bar, the history button should open no day's drink details. A gap is not a day, so it should not carry a stale or wrong date.

The existing test scrolls the history chart onto yesterday's bar and checks that the button starts HistoryDrinkActivity with that date. Nothing yet covers a scroll that ends on the space after a bar. I need to check whether onScrollChanged on the history activity maps any offset to the nearest bar, or keeps the last chosen date. Either way, the button would still open a day the user did not pick. The fix probably sits in how that handler turns the offset from trend_rel_Scroll into a date, and in the button's click handler, which should do nothing when no day is chosen.

The test should extend the existing case rather than add a new one. Right after the positive check, it calls onScrollChanged with an x of history.w, clicks history_btn, and asserts with assertNull that no activity was started. This pins down that a choice made earlier is cleared, not just that a fresh screen starts empty.